The layout-node setup in DidiSubTabKt and the other Compose components reaches the node factory through an unclear static field, `g2.g_2.e_4`. It also calls opaque single-letter accessors (`a()`, `e()`, `g()`, `b()`) to get the node constructor and the updaters. This is hard to read and fragile. The code should go through the ComposeUiNode companion by its documented accessor names, with behaviour unchanged.

Right now the row setup stores `g2.g_2.e_4` into a `g2.g_2.a_2` local called `companion`. It pulls the node constructor from `companion.a()`. It then passes `e()` and `g()` to `q3_2.c` along with the row measure policy and the composition local map, and it takes the composite-key-hash setter from `b()`. The roles of these calls are clear only from where they sit. The fix is to take the factory from `androidx.compose.ui.node.ComposeUiNode.Companion` and use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I keep the local's declared type as `g2.g_2.a_2`, and I still need to confirm that `ComposeUiNode.Companion` is assignable to that type. I rename the calls only and leave the control flow alone.

The same pattern appears in InputComponent, CalculationResultComponentKt and all three SearchWithFilterViewComponentKt layouts, and probably in other files as well. I'll sweep for every `g2.g_2.e_4` use so the call sites stay consistent and none is left on the old accessors. The key-hash guard stays as it is: it writes on `f()` or when `B()` differs from the current hash. A test should render the sub-tab row and confirm the layout, its composition locals and its key hash match what they were before. It should also check that recomposing with an unchanged hash does not trigger an update.